Reverse-geocoding a photo's location promises that each caller's listener receives exactly one result, but that breaks when several photos are looked up in quick succession. Once more lookups are started than there are reusable geocoder instances, and the earlier ones have not answered yet, an earlier caller can silently never hear back. Its answer may go to a newer caller, which then gets two results or the wrong address. Every lookup should report its own address to its own listener exactly once, however many are in flight at the same time.

Today `getGeoCoder` rotates through three static GeoCoders, `mSearchFirst`, `mSearchSecond` and `mSearchThird`, using `index`. It resets `index` to 0 once it exceeds 2. It hands the caller's `MyGeoCoderResultListener` straight to `setOnGetGeoCodeResultListener` and then calls `reverseGeoCode`. Each instance holds only one listener. If a fourth lookup starts while the first is still outstanding, the rotation lands on the same instance and overwrites its listener. The first caller's answer then reaches the fourth caller's listener, and the first caller never gets one. That breaks the "exactly one result" promise in the method's doc comment.

My fix is to remember which instances are still waiting. I'll keep a static `pending` set of GeoCoders. When the rotation picks an instance that is in the set, or a null slot, I create a fresh `GeoCoder.newInstance()` for that lookup instead. Before issuing the request I add the chosen instance to the set. I considered always creating a new instance, but that throws away the point of the three cached ones. I also considered queuing requests per instance, which adds latency and more state. Falling back to a new instance only when needed keeps the common case unchanged.

To know when an instance is free again, I need a hook on its answer, so I wrap the caller's listener in an anonymous `OnGetGeoCoderResultListener`. This means `listener` has to become `final`. The wrapper's reverse-geocode callback removes the instance from `pending` before forwarding. The forward-geocode callback just forwards, because this method only issues reverse lookups. The early returns for a missing position or no network never touch the set, so nothing stays marked. Two points still need a look. First, the set is not synchronized, so I'm assuming the SDK probably delivers callbacks on the same thread that starts lookups. Second, the extra instances created on collision are never destroyed, so whether they need cleanup is still open.

A test should start four or more lookups before any answers arrive. It should check that each listener receives exactly one result and that the result is for its own request. It should also confirm that once an instance answers, a later lookup can reuse it rather than creating another one.